The event model and the to-do model each carry their own identical copy of the code that sorts reminders and drops duplicates before a save. Keeping two copies in step is error-prone. Both should share one implementation and behave exactly as they do now.

Right now CalendarEventModel.normalizeReminders calls Collections.sort on mReminders. It then walks the list backwards from the end down to index 1, removing each entry that equals the one before it. It always returns true, so the save is never blocked. CalendarToDoModel has the same loop word for word. I am moving that logic into a static generic helper in Utils, bounded by Comparable, and both models will call it. This puts it next to the other shared helpers, which is better than having one model call into the other. The helper keeps the backward walk, because removing while walking forward would skip the neighbour that shifts into the removed slot. Only adjacent equal entries are dropped, which is enough once the list is sorted.

The Collections import is no longer needed in either model, and Utils will now need it. The helper can stay package-private because both models are probably in the same package as Utils; I still need to check that. A test should confirm that unsorted input containing several duplicates comes back sorted with one copy of each value. It should also cover empty and single-element lists, and confirm that normalizeReminders still returns true.